The get-up mood dialog does not compile against the current record-mood model and sync repository. It still uses the old names for the entity's fields and the old sync entry point. Saving a mood after waking has to build again. It should still store the record, sync it, and notify listeners.

In GetUpMoodDialog, the chosen icon becomes a RecordMoodEntity. That entity is written with insertOrUpdate and then RecordMoodSynRepository.sync() runs. After that, RecordMoodChangeEvent is posted and the report event fires. The constructor call still passes userId, moodIcon and createTime, but those parameters are now uid, dbMoodIconBean and recordTime. The repository's entry point is checkRecordMoodUploadAndSyncData, which other callers such as the home fragment observer already use. I rename the arguments in the constructor call and switch to the new sync call. I keep the order of insert, then sync, then post event, because the comment depends on both the sync and the event seeing the stored row.

I pass the same values as before: UserControl.getUserId(), CacheControl.sleepCurEntityId, the icon and the current time. A test should check three things after a pick. The row is stored with the right uid, sleepId and recordTime. The sync call runs after the insert. Exactly one change event is posted.